The painter class for CheckBoxView is named SliderSkin3, even though it has nothing to do with sliders. Anyone reading the skin styles that register it for CheckBox.CHECKBOX_TYPE, or that hold it as the checkBoxPainter field, is misled. It should carry a name that says it paints the check box face, with behaviour unchanged.

Right now the class declared as SliderSkin3 implements ControlPainter<CheckBoxView> and sizes itself from the label text. Several skin styles hold an instance in a field called slider that backs checkBoxPainter. They also build a fresh one in their registration method and put it under CheckBox.CHECKBOX_TYPE. DefaultSkin holds one as checkBoxViewSkin. The name is what misleads people, so I'm renaming the class to CheckBoxFaceSkin and moving its file to match. Every reference has to follow: this style's field and its registration local, the other skin style's field, its local and its Javadoc, and both spots in DefaultSkin.

I'm deliberately leaving the field name slider and the local sliderSkin3 alone. The existing comment already warns that field names don't match their getters, and renaming fields widens the change for no behavioural gain. It would also be worth checking for other references to the old name, such as reflection or strings. There's no behaviour change. A test only needs to confirm that CHECKBOX_TYPE still resolves to a CheckBoxFaceSkin and that the check box measures the same as before.